The checked-state listener for the checkable group is typed against ScrollingTabContainerView and its `read` callback, an unrelated type with an unclear name. That makes the group's wiring hard to follow. It should work against the Material checkable contract and its checked-change listener, with the same behavior as today.

Today getLeft$5 implements ScrollingTabContainerView.read. Its callback onTransact casts the incoming object to ScrollingTabContainerView. When checked is true, it asks group.read(view) to add the id and returns early if the id was not newly added. The owning class getLeft has its bound, both read overloads, and its local `current` variable typed on ScrollingTabContainerView too. So the checkable concept is spread across a type whose name says nothing about checking. The fix is to retarget the whole chain to MaterialCheckable. The listener becomes MaterialCheckable.OnCheckedChangeListener with onCheckedChanged, and getLeft's generic bound and method parameters change with it.

I keep the logic untouched: the early return, the single-mode uncheck of the current view, and the keepLastChecked refusal. Wrapping the old interface in an adapter would leave the confusing type in place, so a direct retype is cleaner. Anything that registers this listener or implements the old interface probably needs the same retype, and that still needs a look. A test should pin down several things:
- a newly checked view is added;
- in single mode the previously checked view is unchecked;
- a re-check returns without notifying.